The auth screen's view model is registered among the "waiting" definitions. Its dependencies are not wired through the shared service factory, which has no case for it. The auth screen should resolve from the main definitions like the other early services do, and its construction should get each of its dependencies from the registry, so the screen can open without relying on the waiting module.

Right now `AuthScreenViewModel` is defined as a Factory in `waitingDefinitions`, pointing at `WiringServiceFactory(4)`. But `ServiceFactory`'s `when (kind)` has no branch for 4. Only the no-dependency stores, such as 22 for `JobStateStore`, are handled there. So the registration points at a kind the factory doesn't build. I'm moving the definition into the main `definitions()` block, next to `TorchController` and the other wiring entries. I keep it as `Kind.Factory` so every screen gets a fresh view model. I also add a case 4 to `ServiceFactory` that builds the view model from `Navigator`, `SettingsStore`, `ClockProvider`, `LazyHeaders` and `DeviceInfo`, each pulled from the registry.

The definition has to come out of the waiting module. Otherwise the type would be registered twice, which Koin would probably reject or silently override. The other definitions' kind numbers stay as they are. I still need to check that all five dependencies are registered in modules that are loaded before the auth screen resolves. A test should resolve `AuthScreenViewModel` from the main module alone and confirm that two lookups return distinct instances.